The add-sheet binding exposes its views under unclear names like mboundView3, mboundView8 and mboundView9. It also keeps duplicate aliases, descriptionInput and descriptionLayout, that do not match the view-model fields they feed. The binding fields should be named for their roles, so the add sheet reads clearly.

Right now the binding holds every view except the progress bar under an opaque mboundViewN name. The first input and its layout are also stored twice, as mboundView3/mboundView8 and as descriptionInput/descriptionLayout. The text listener reads mboundView3 and mboundView6, and its watchers are called titleWatcher and descriptionWatcher. Meanwhile the view model calls the targets primaryField and secondaryField. In the add sheet fragment, the non-single-line branch configures the field through descriptionInput, and focus goes to descriptionLayout. Nothing is wrong at runtime, but the naming disagrees with itself, so readers can't tell which field is which.

I'm going with one role-based name per view: primaryInput, primaryLayout, secondaryInput, secondaryLayout, submitButton, closeButton and titleText. I'm also dropping the duplicate aliases rather than keeping both spellings. Because of that, every reader has to switch over together. The fragment moves its input-type, single-line, IME-option and focus calls to primaryInput and primaryLayout. The listener reads the new fields. The local descriptionLayout variable can stay as it is. Behaviour shouldn't change, so the thing to check is that typing in each field still updates primaryField and secondaryField, and that focus still lands on the first layout after it is configured.